Several fragments each keep their own private set of in-flight requests and clear it when their view is destroyed. The reviews list, the dashboard's orders tab and the dashboard's reviews tab all repeat this bookkeeping. The maintainer wants one shared place for it, so that any fragment's view-bound requests are dropped with its view. New screens should not have to copy the pattern or risk forgetting it.

Today ProductReviewListFragment holds a private CompositeDisposable, reviewListDisposables. In callApi it adds the review-list subscription to that set via doOnSubscribe, and it overrides onDestroyView to clear the set before calling super. OrderListFragment and DashboardReviewsFragment do the same with their own fields. Those two extend plain Fragment, not BaseFragment. BaseFragment is currently an empty open subclass of Fragment. The duplication is the problem: each fragment must remember both the field and the onDestroyView override. Clearing on view destruction matters because the observers touch mContentViewBinding, and a reply landing after the view is gone would write into a dead binding.

I will give BaseFragment a public mViewDisposables set and an onDestroyView that clears it and then calls super. Each of the three fragments drops its own field and override and adds to mViewDisposables instead. The two dashboard fragments switch to extending BaseFragment. I use clear rather than dispose so the set stays usable when the fragment builds a new view and calls callApi again. Any subclass that overrides onDestroyView later must call super, or its requests will outlive the view. That needs a look across the other BaseFragment subclasses. A test should check that after onDestroyView the review-list request is disposed and no onNext reaches the binding, and that a second callApi on a recreated view is still tracked.